In onResume, the camera permission request passes a bare literal 100 as its request code. A comment has to explain that this equals MY_CAMERA_REQUEST_CODE. If that constant is ever changed, the request and the result handling will silently stop matching. The request should use the named code directly.

In onResume, on API level M and above, the code checks checkSelfPermission for CAMERA. If the permission is not granted, it calls requestPermissions with the hard-coded code 100. The comment above it says 100 is the same value as MY_CAMERA_REQUEST_CODE. So the link between this request and whatever handles the result rests only on a comment. The result handler probably compares against MY_CAMERA_REQUEST_CODE, and I should confirm that. If it does, changing the constant would break the match with no compiler warning.

The fix is to pass MY_CAMERA_REQUEST_CODE itself and drop the part of the comment about 100. The line saying the app asks on each resume stays, because that behaviour doesn't change. Behaviour is identical as long as the constant is still 100. I should search for other bare 100s used as request codes and confirm the constant is reachable from this class. A test should check that the request code sent for CAMERA equals MY_CAMERA_REQUEST_CODE.